The animation resource IDs in this R class no longer match the resource table the app is packaged with. Animation IDs use the type slot that attributes now occupy, and attributes use the old animation slot. Lookups for the common translate and dialog scale animations can therefore resolve to the wrong resource or to none. The IDs need to agree with the package again.

The anim class holds ten constants, from common_anim_translate_alpha_bottom_in to common_dialog_anim_scale_out. Their values sit in the 0x7F01 type range, with entry indices running from 0x18 to 0x21. In the other R class, the status_* attr constants sit in the 0x7F04 range. The two resource types have swapped type IDs. So anything that passes these anim IDs to the framework, such as a window animation or a loadAnimation call, probably points at an attribute entry instead of an animation. That would give a wrong animation or a not-found error at runtime.

I am keeping every entry index and only moving the type byte: anim goes to 0x7F04 and attr goes to 0x7F01. The constants stay in the same order, so values like 2130968600 through 2130968609 map one-to-one onto the old indices. Remapping individual entries would be wrong, because only the type slot moved. Both R classes have to change together, or they would disagree with each other and with the package. A check should resolve each anim constant through Resources and confirm that its type name is "anim" and its entry name matches. The same check should confirm that each status_* attr resolves as an "attr".